In the depth-area analysis code, the method that counts result records for an F part refers to its DSS and collection types by their fully qualified names inline. This is inconsistent with the rest of the file and harder to read. It should use ordinary imported names, with no change in behavior.

Today checkResult opens the analysis DSS file with a fully qualified hec.heclib.dss.HecDataManager. It filters the pathname list by the F part and holds the matches in a fully qualified java.util.Vector. Then it closes the manager with done() and returns -1 when nothing matches, otherwise the count. The logic is fine. Only the inline package names clutter it, and the rest of the file already imports HecTime and java.util types like ArrayList and List. I'll add imports for HecDataManager and Vector and use the short names.

I'll keep Vector instead of switching to List, because filterDssPathList probably returns a Vector, and changing the type would go beyond a readability cleanup. I need to check that no other imported class in the file is also called HecDataManager or Vector, since that would be a name clash. There's nothing new to test. The existing behavior (-1 for no matches, the size otherwise) should stay exactly the same.